Recomposing the text composable fails. When the restart lambda in TextComposable runs, it calls `ZaltavelTextKt.Text`, which is not the composable's actual name, so the text is not redrawn on state changes. Recomposition should re-invoke the same text composable with the same captured arguments.

TextComposable's invoke method computes updatedChanged by passing `this.changed | 1` through RecomposeScopeImplKt.a, and updatedChangedHigh from `this.changedHigh`. It then calls `ZaltavelTextKt.Text` with every captured parameter, from text through style, then the composer, both change masks and `this.defaults`. The target is wrong: the composable in ZaltavelTextKt is named ZaltavelText. The restart path therefore points at a function name that does not match, and recomposition of this text either fails to link or reaches the wrong function.

The fix is to point the call at `ZaltavelTextKt.ZaltavelText` and keep the argument list and its order exactly as they are, since the mask handling and defaults are already correct. I'd rather correct the call site than add a `Text` alias, because an alias would hide the mismatch. The signature of ZaltavelText still needs a look to confirm it takes this parameter order. A test should force recomposition and check that the text updates with the same modifier, style and defaults.